Several test classes each define their own helper for finding the screen on top of MainAty, and some also duplicate a screen-waiting helper and a toast-text reader. The copies disagree on how "top" is found. One shared definition is wanted so every test agrees on what the current screen is.

In this audio test base, `top` looks up the fragment with id 0x00fffff0 in MainAty's supportFragmentManager. StartUpTest and ConsultTest hold identical private copies. SearchTest and FindTest instead take the last resumed fragment. ScaleMeasureTest takes the last resumed fragment that is not a DialogFragment. Those variants can return a dialog or a stale fragment where the container lookup would not, so the same assertion can mean different things in different suites. Each copy is also a place to fix separately.

I'm moving the container-id version into AppTest, since every suite extends it, along with `showing` (which now returns the typed fragment) and the toast reader. Then I'm deleting the local copies and imports that are no longer used, including this file's Fragment import. `view` here keeps calling `top` unchanged. The suites that used the resumed-fragment rule are probably worth re-running, to confirm their screens really sit in that container.